Ticker logos across the app still go through the interim TickerIconLoader2 class. Call sites such as the chart-and-event view, IPO screens, position details and ticker rows should use the standard TickerIconLoader instead. The loading behaviour must stay the same: the local icon serves as both placeholder and error image.

In ChartAndTcEventView, when QuotesFeatures reports logos enabled, the code builds a local drawable with TickerIconLoader2.loadIcon from the context, tickerId and symbol. It loads TickerIconLoader2.getIconUrl(tickerId) through ImageLoader.withView(this), using that drawable as placeholder and error image, into userAvatar. The other call sites follow the same shape: TickerProfitAdapter, USPlaceIPOOrderFragment, HKIPOCenterBuyingViewHolder, BaseCommonTickerNormalView and the option position screens. The goal is a single loader name, so this is a rename at each call site rather than a wrapper or an alias kept in place.

Before switching, I still need to confirm that TickerIconLoader has both loadIcon overloads, (context, id, symbol) and (context, ticker), and getIconUrl with the same signatures and results. Otherwise placeholders or URLs could change without any error. Everything else stays the same: the logo check, the ImageLoader binding and the placeholder/error pairing. I also need to search for any remaining TickerIconLoader2 references before removing it. A test should pin down that getIconUrl returns the same URL for a given tickerId, and that loadIcon still returns a non-null fallback drawable.